In BarterActivity, the saved "ID" value is split into an array named split2, which says nothing about what it holds. The sibling Login code has the same kind of opaque names. Rename them so the gesture-lock check reads clearly, without changing behaviour.

In BarterActivity's lock check, the saved "ID" string is split on commas into split2. The first element keys a stored value that enables the lock. The second element must be non-empty before the gesture-lock logic runs. The comment already explains this, but the name split2 gives the reader no hint, and neighbouring files have the same problem: Login uses i/ii and isAri, Global uses x/newtemp/temp, StringUtil uses fl3, and Welcome uses ss. I am renaming split2 to idParts, the same name I am giving Login's ii when it splits the same "ID" value.

This is a rename only. The conditions, the null checks and the indexing of [0] and [1] stay as they are, so an "ID" with no comma behaves as it does today. I also update the other files' locals together so the naming is consistent. The tests should just confirm that the lock and login behaviour is unchanged.